The list screen crashes when Android recreates it, for example after rotation or after the process is restored. Recreation runs only the no-argument constructor, so the menu entry the list was opened for is lost, and the code that reads it fails. While the list reloads, tapping a row can also open the wrong place, or index past the end of the data, because the data changes before the rows on screen do. One failure path also hides its exception completely. The list should survive recreation, always open the tapped row, and leave a visible trace when loading fails.

Today ListFragment gets mGuideMenuType only from its two-argument constructor, which also sets the action bar title from it. The public no-argument constructor leaves mContext and mGuideMenuType null. The framework uses that constructor when it rebuilds the fragment, and nothing restores the field afterwards. onCreateView and UpdateTask both read mGuideMenuType, so a recreated list fails on its first use of the field.

The direct fix is to write the entry into the instance state and read it back. I'll override onSaveInstanceState to store mGuideMenuType with putSerializable. I'll override onCreate to read it back only when savedInstanceState is not null, so a fresh instance keeps the value its constructor set. onCreate runs before onCreateView, so the field is in place before the view code needs it. The cast relies on GuideMenuType being Serializable, which I should confirm. I could switch to arguments and a static factory instead, which is the approach the lint warning hints at. But every caller uses the two-argument constructor now, and GuideFragment, EditorialSheetFragment and RssListFragment are getting the same save-and-restore treatment. Keeping all of them on one pattern is the smaller and more consistent step. I'll also update the class comment and the no-argument constructor's comment, so they say the field comes back in onCreate. mContext still waits for onCreateView.

The second problem is in UpdateTask. doInBackground writes mDummyPdis and mDummyPdisGeoSort straight from the database queries, on the worker thread. The adapter only receives the new lists later, in onPostExecute. Between those two moments, the fields hold the new results while the adapter still shows the old rows. The click handler probably indexes these fields by the clicked position. A tap in that window can therefore pick a different element, or go out of bounds if the new result is shorter. I'll have the task fill local dummyPdis and dummyPdisGeoSort fields instead, and copy them into the fragment fields in onPostExecute, right before adapter.setItems. Then the fields and the adapter change together on the main thread. If pResult is false, the fragment fields keep the lists the adapter already shows, which is the consistent outcome. Whichever list mIsListSortedByDistance selects, it comes from the same pair that was just assigned.

Separately, one catch block calls e.getStackTrace(). That only returns an array, so every exception there disappears. I'll change it to printStackTrace so the failure at least reaches the log. The neighbouring files fix similar lapses: WebViewFragment gains a printStackTrace in an empty IOException catch, and the two RSS readers now close their feed streams.

For edge cases: if the fragment was built through the no-argument constructor and never received an entry, onSaveInstanceState stores null, and restoring gives back null. That is no worse than now. The constructor's title call still runs only on the two-argument path. After recreation, the title comes from whatever onCreateView does with the restored field, which I should check. Any other code that reads the fragment fields off the main thread is worth a quick look.

A test should recreate the activity with the list open and check that it shows the same entry's title and data without crashing. It should also start a reload and check that, until onPostExecute, the click handler resolves against the lists the adapter currently displays. Finally, it should force the failing path in that catch block and confirm that a stack trace appears.